Two login paths need to hold up. A first-time Facebook user whose account has no album photos should still reach sign-up, with an empty picture list, instead of failing on the missing photos. A user who leaves the phone-number screen without entering a number should get both login buttons back, not be stuck on a disabled login screen. Both cases need tests.

The login screen probably disables its Facebook and phone buttons while a login runs. On the Facebook side, a new user's profile album pictures are probably fetched before the sign-up screen opens. I suspect an empty album is treated as an error, or the sign-up step waits for a picture that never comes. An empty list is a valid result: the user should still land on SignUpActivity, and the FacebookUser in "extras.facebook_user" should carry an empty getProfilePictures(). On the phone side, a RESULT_CANCELED from the number screen arrives with null data. That path probably either trips over the null intent or returns early without turning the buttons back on. Either way, cancelling must restore both buttons, with no login error.

The first test gives GraphRequest.me a fresh id so the user counts as new. GraphRequest.profilePictures is shared static fixture state, so the test copies it, clears it, and puts it back in a finally block so later tests are not affected. The test then asserts the started intent's component and the empty list. The second test clicks the phone button and idles the main looper for a second, since the start is probably delayed. It picks up the activity started for result, delivers a cancel with a null intent, and checks that both buttons are enabled again. I still need to find and fix the production code behind each case.